The upgrade-to-premium screen has no test showing that a purchase the store account already holds, for example one bought on another device, is picked up by "restore purchases". After a restore, the lifetime tier should be marked as the active plan, and the call-to-action should read "thanks for purchasing" and be disabled. Without a test, this path for returning buyers could regress silently.

The test helper `open()` builds the activity and waits until `lifetimePurchaseRoot` is visible and `callToActionButton` is enabled. That ready signal only works for a user who has not paid. When the account already holds a purchase, the button is probably not enabled once the screen settles, so the helper would time out before the test could act. The real readiness condition is that the tiers have loaded. I will therefore wait for `activeTiers` to be a `result.TierSuccess`, which holds whether or not the user is premium. Waiting only on the label would be too weak, because it does not show that loading has finished.

For the scenario, `TestStore` needs a way to say the account holds a product before the screen opens. `holdPurchase("pro_version")` does that, next to `purchaseFlowsPay`. The new test opens the screen, clicks `restorePurchasesButton`, and waits until `billing.isPremium()` is true. It then checks that `lifetimeTierLabel` is visible with the `active_plan` text, that the button text matches `thanks_for_purchasing`, and that the button is disabled. The existing paid-purchase test should also assert that the button ends up disabled, so both routes into premium end in the same state. The `@After` reset through `TestStore.unpaid()` probably also needs to clear a held purchase; I still need to check that.